The hotel list gets stuck when the network is down. A failed request just prints a stack trace. The pull-to-refresh spinner keeps spinning, load-more never stops, and the user sees no message. Failures should end the refresh, end paging, and show "网络异常，请稍后重试". Tests should cover this.

In HotelListPresenter, both request paths have an error handler that only calls e.printStackTrace(). So codeError is never reached, and the fragment's refreshLayout stays refreshing. In HotelListFragment, the refresh listener only reloads in one branch and does nothing in the other case. That leaves the spinner on when it is pulled from the odds tab, which is probably the state after tapping odds_tv. I plan to route failures to codeError with the network message. codeError will also call hotelAdapter.loadMoreEnd() in the fragment and in MoreHotelListActivity, and the other listener branch will clear refreshing. The city result will only overwrite cityName when a city is actually returned.

The tests need to pull the layout more than once. Right now HotelListFragmentTest does this inline by reading SwipeRefreshLayout's private mListener through java.lang.reflect. I'll move that into a helper in HotelScreens that uses ReflectionHelpers. A real drag won't work, because the release animation needs a drawn window. The tests should check three things while offline: the toast text, that refreshing stops, and that the list stops at 20 items with "没有更多数据了" shown.